When a DVD preset is picked in the size chooser of the BitrateCalc applet, the custom size field gets filled by a needlessly roundabout expression. Each constant is parsed as a Double, cut to an int, boxed in a Long, and turned back into text. The output is just the same digits. This noise makes the preset table hard to read and hard to keep right. The field should show exactly the same megabyte values as today, written plainly.

Right now, when type reads "DVD", each branch on tempsize calls customsize.setText with a chain: new Double on a literal like "4480", then intValue, then new Long, then toString. Every literal is a whole number well inside int range, so the round trip gives back the same string that went in. The fallback "0" acts the same way. The chain adds nothing but two boxed allocations and visual clutter. It also uses wrapper constructors that newer Java versions discourage.

I'll pass the string literals straight to setText for all nine presets and the final else. That keeps the shown text identical character for character: "4480", "8140", "8960", "12620", "16280", "1390", "2530", "2780", "5070" and "0". I'm leaving the branch structure alone, including the == comparisons on strings. The VCD-family branch also stays as it is, because it really does arithmetic on a parsed value, so the conversion there does real work. The same DVD ladder turns up in another source file with identical constants. It should get the same simplification so the two stay consistent.

A test, or a manual check, should choose each DVD preset and confirm that customsize shows the exact digits listed above. It should also confirm that an unmatched size still yields "0", and that the VCD path's computed values are unchanged.